The share sheet on the sport log share screen has Facebook, Twitter and Telegram buttons, but only the download button does anything. Tapping one of the other three closes the sheet and nothing happens. Each of these buttons should send the captured share picture to its app. Facebook should open its share dialog with the picture. Twitter and Telegram should each get a send intent carrying the image. If that app isn't installed, the user should be offered other apps to share with rather than getting nothing or a crash. Users expect the buttons they see to work.

Right now the share sheet's state callback acts on one case only. When the sheet reaches STATE_HIDDEN and the fragment's isSharing flag is set, it clears the flag and calls downloadScreenshot. That captures the screen and saves it. The Facebook, Twitter and Telegram buttons probably set their own flags on the fragment: isImageReady, isLoaded and isVisible. The callback never reads those flags, so after the sheet hides, nothing follows. I'll keep the same pattern the download uses. The callback returns early unless the sheet is hidden, then checks the flags in order, clears the one that is set, and calls a matching fragment method. The capture has to wait until the sheet is hidden, otherwise the sheet itself would end up in the picture.

The fragment needs two new entry points. shareToFacebook captures the screenshot and passes a SharePhotoContent built from the bitmap to the existing shareDialog. shareToApp(packageName) also captures, then inserts the bitmap into MediaStore.Images with a timestamped title. It builds an ACTION_SEND intent with type image/jpeg, sets the target package, puts the resulting uri in EXTRA_STREAM, and grants read permission. Twitter and Telegram share this one method and differ only by package name, so I'll make the two package names constants in the companion object, where the callback can reach them. I'd rather use a plain send intent than a per-app SDK. It needs no extra dependency, and a missing app can fall back to something else.

The edge cases are these. The capture can return null when the fragment is detached, and the ?.let handles that by doing nothing. insertImage can return null, so the uri is parsed only if there is one. If the target app is missing, startActivity throws ActivityNotFoundException. I catch it, clear the package, and start a chooser, so the user can pick another app.

The tests should pin down three things. Tapping Facebook starts the SDK's FacebookActivity; a device without Facebook lands there too. Tapping Twitter or Telegram starts an ACTION_SEND intent whose package matches. And the EXTRA_STREAM uri opens to bytes that decode into a bitmap with a non-zero width.